The interface method `isWalkable` in `CollisionMap4` does not test walkability. Every implementation uses it to check whether a coordinate falls inside the map's own area, and it also checks a guard argument that throws on unexpected values. The name misleads anyone reading the tile-lookup code. It should be renamed across the interface, all implementations and callers to say what it actually checks.

Right now `RegionCollision.isWalkable` returns true only when x lies in a half-open range starting at the plane value and running for a width, and y and z fall in the expected 64-tile block. Its last argument is an integrity guard that throws on unexpected values. The same pattern holds in `MapRegion3`, `CollisionMap3` and `ZoneMap`. `getDisplayTile`, `getFlagsRow`, `getFlagsDepth` and the method that returns null only when `check` is -145367476 all use it as an "is this point mine?" gate before translating coordinates. Nothing about collision or walking is tested.

A name that fits is `containsTileChecked`. It lines up with the existing `containsTile` in `CollisionMap3`, which runs the same area and plane test without the guard. I considered folding the two together, but the guard values and their throw behaviour differ per caller, so a pure rename keeps behaviour identical. The interface declaration has to change at the same time as all four implementations, every internal call site, and comments that mention the old name, such as those in `CollisionMap3.containsTile` and `ZoneMap.getDisplayTile`. Other callers outside these classes probably exist and still need a search. Guard constants stay exactly as they are. A test should pin down that in-range and out-of-range coordinates give the same true/false and null results as before, and that a wrong guard value still throws.